The settlement status list sometimes asks the server for the wrong day. The selected date arrives as a day's UTC midnight. On devices west of UTC it is formatted as the previous calendar day, so the list shows orders for the wrong date. The requested day should always match the day the user selected, whatever the device time zone.

In loadListData, SimpleDateFormat("yyyy-MM-dd") formats new Date(currentDate) into selectData, which goes into the request. The formatter uses the device's default time zone. The class comment says the date arrives in epoch milliseconds, and currentDate appears to be UTC midnight of the chosen day. In any zone with a negative offset, that instant falls on the previous local day, so the string is off by one. In zones ahead of UTC it happens to come out right, which is probably why the bug went unnoticed.

I could shift currentDate by the default zone's offset, but that breaks around DST transitions. It also scatters zone arithmetic through the code. Setting the formatter's time zone to UTC prints exactly the day the millis encode, with no other changes beyond importing TimeZone. A short comment should note why. A test should fix the default zone to a negative-offset zone such as America/New_York and check that a known UTC midnight formats as the same calendar date. Whoever produces currentDate should probably be checked to confirm it really is UTC midnight.